The month and week cell renderers for the calendar view override methods with single-letter names (o, n, s, t, u) and take a calendar parameter of type g.k.a.b, whose accessors are just as opaque (g(), d(), l(), f(), k()). This makes the drawing code very hard to read and probably means it no longer lines up with the calendar library's published hooks and Calendar type. The renderers should override the library's named callbacks and read day, month, year, weekday and scheme through readable accessors. What they draw must stay exactly the same.

Right now SingleMonthView imports g.k.a.b and overrides o(), s(...), t(...) and u(...). Inside u, a red bar is drawn under any cell whose calendar.g() mark is set. The code works out isFirstDay from calendar.d() == 1 and isLastDay from daysInMonth(calendar.l(), calendar.f()). It checks calendar.k() against 0 and 6 to decide which half of the rounded rect gets squared off, and it draws the day number with calendar.d(). I can't tell from these names which is the preview hook, which is the scheme or selected draw, or which accessor is the year and which is the month. The only way to work it out is to match call patterns against the com.haibin.calendarview base classes. That is the problem to fix.

The library's own API names these onPreviewHook, onDrawScheme, onDrawSelected and onDrawText on MonthView and WeekView. The parameter type is com.haibin.calendarview.Calendar, with getScheme, getDay, getMonth, getYear, getWeek, isCurrentDay and isCurrentMonth. I'll rename the overrides to those names and switch the parameter type. Keeping @Override on each one means a wrong name or signature fails at compile time and is not silently ignored. In SingleMonthView, java.util.Calendar is already imported, so I'll spell out com.haibin.calendarview.Calendar in full in the signatures and not import it. In CustomMonthView and CustomWeekView nothing clashes, so a plain import of com.haibin.calendarview.Calendar is cleaner.

I'm deliberately not renaming everything. The fields q, p, r and the paints i, j, k, and the base-class helpers e(calendar) and f(calendar), keep their current names. I'm not confident what they map to, and renaming inherited members from this side wouldn't compile unless the base classes change too. The scope is the overridden callbacks and the Calendar accessors, where the mapping follows directly from how each value is used: 1 for the first day, 0 and 6 for Sunday and Saturday, year-month-day ordering in daysInMonth.

Behaviour has to stay identical, so the mapping must be exact. g() becomes getScheme, d() becomes getDay, l() becomes getYear, f() becomes getMonth, and k() becomes getWeek in SingleMonthView. In the Custom views, o() becomes isCurrentDay and p() becomes isCurrentMonth. Edge cases carry over unchanged. daysInMonth still returns 0 for a month outside 1..12, so isLastDay stays false for those. The "00" mark still skips squaring off the right half. The isFirstDay and isLastDay fields are still overwritten on every cell. The unused Date string in SingleMonthView's onDrawText goes away, since nothing reads it. The comments that mention calendar.g() or o() need to be updated so they don't point at names that no longer exist.

The same change has to go across all four renderers: SingleMonthView, SingleWeekView, CustomMonthView and CustomWeekView. The week views use the shorter signatures without y, and their hook method is n() rather than o(). Other files that still reference g.k.a.b or the old accessors probably need the same treatment, and I should search the project for remaining imports of g.k.a.b before I finish.

For verification, the main check is that the project compiles with every @Override resolving. A render test per view should also confirm the output is unchanged. Marked runs should join across neighbouring cells, with round ends on Sunday and Saturday and on the first and last day of the month. A "00" mark should keep its right corners round. In the Custom views, today should get the filled circle and other selected days the white ring. Off-month days should keep their colour handling.